Several modules each keep their own StringUtils copy: the analytics SDK, the app, and a few shared libraries. The copies drift apart and duplicate code. We want every caller, including HttpEngine's error logging, to use one shared string utility that the app and the in-house SDK modules all rely on.

HttpEngine imports the SDK-local StringUtils from the dfga utils package and uses it once. In the generic Exception branch of the request method, it calls StringUtils.getStackTrace(e) to turn the throwable into text for Logger2.error. The shared utility class in the torlalin environment utils package exposes the same behaviour under a different name, getStackTraceString(Throwable), which delegates to Log.getStackTraceString. So moving HttpEngine over takes both an import change and a rename at the call site.

I'm switching callers one file at a time rather than keeping a forwarding shim in the old package. A shim would only hide the duplication. The IOException branch still only prints the stack trace, and I'm leaving it alone. Every other file that imported the dfga, recite, common, or lib StringUtils needs the same import swap. After that, I should check whether the old classes have any callers left before deleting them. A test should confirm that a generic exception still reaches Logger2.error with its stack trace text.